When the client rebuilds a request's original query string, special characters come out unencoded. A parameter that appears more than once keeps only its first value. The rebuilt string should stay properly URL-encoded and keep every value of every parameter, so requests reach the server unchanged.

Right now getOriginURLEncodedParas loops over queryParameterNames() and appends name=queryParameter(name), joined by &. Both of those calls return decoded text. So a value holding &, =, spaces or non-ASCII characters lands raw in a string that the method's own doc calls UrlEncode format. Downstream, that string then parses differently or breaks. queryParameter also returns only the first value, so repeated keys like id=1&id=2 collapse to one. Because the names come back as a Set, duplicates are lost too. A parameter with no value yields "name=null".

I don't want to patch the loop by encoding by hand and iterating queryParameterValues. HttpUrl already keeps the exact encoded query, so I'll return encodedQuery(), or an empty string when it is null. That matches the old empty result for URLs without a query. A test should pin down escaped characters, repeated keys and their order, valueless parameters, and the no-query case. The callers that append or sign this string probably still need a look.